When Dart has no listener on the audio-volumes or audio-extract event channel, finishing `getAudioVolumes` or `startExtractAudioWithId` crashes the plugin on the main thread. The result should just be dropped in that case. Separately, a finished combine must be forgotten at the same moment its final event goes out, so that a late `cancelCombine` for that id reliably does nothing.

Right now the volume worker posts a task to the main thread that calls `audioVolumesSink.success(volumes)` with no check. The audio-extract completion does the same with `audioExtractSink.success(event)`. Each sink is probably set only while Dart listens on its channel, so a call made with no listener dereferences null inside the posted runnable. I'll guard each send with a null check and leave the rest of those runnables alone. The branch that builds a message string from `volumes` stays, and the worker threads stay. Caching results until a listener shows up is not worth it: the caller can listen and ask again.

For combines, `combines.delete(id)` currently runs on the worker thread right after `holder.combine.combine(...)`. `cancelCombine` presumably runs on the main thread and looks the id up in `combines`, so the delete should happen inside the posted runnable, just before the final event and before `mainHandler.removeCallbacksAndMessages(null)`. That keeps every touch of that map on one thread and ties removal to the final event. Tests should call each audio method once with no listener, drain the posted runnable without crashing, then listen and get exactly one event from the next call.